The support package offers two different holders for string resource ids, `Strings` and `SR`. Screens and dialogs in the display code use whichever one they happened to pick. The backlight/autoscroll/color preferences screen uses `Strings`, while the copy, rename and new-page dialogs use `SR`. This makes it hard to tell where a label comes from, and renaming or removing a string means searching two places. I'd like every caller to use a single, clearly named holder for these ids. The texts users see must not change.

The preferences fragment builds four `CheckBoxPreference`s: backlight on, backlight when pressed, autoscroll, and invert colors. Each one's title and summary come from `Strings.display_cfg_settings_*` fields. Each checkbox then gets its change listener before `setChecked`, because `setChecked` changes the value without calling the listener. The checked state comes from the settings object: `getBacklightWhenPressed() > 0`, `getAutoscrollDelaySec() > 0` and `isInvertColors()`. None of this logic is in question. The only problem is which class the resource ids come from.

The need comes from the two parallel holders. Other display classes use `SR` for the same kind of values, for example the empty-name and name-exists error texts. Some classes, like this one and the popup and config-list menus, use `Strings`. Neither name is good. `SR` is cryptic. `Strings` sounds like it holds string values, but callers pass its fields to `setTitle(int)`-style overloads and to `context.getString`, so they are ids. I will move every caller to one holder whose name says it holds support resource ids.

I don't just standardise on one of the existing classes. Keeping either name keeps the naming problem, and a fresh name makes it obvious which files have been migrated. I also don't have callers reach into the generated resource class directly. Doing that spreads knowledge of where the resources live across the display code, and the holder exists to keep that in one place. In this file the migration is only an import swap plus the eight title/summary references. Field names stay the same: `display_cfg_settings_backlight_on_title`, `display_cfg_settings_autoscroll_summary`, and so on.

One edge case matters. The new holder's fields must still be int resource ids. If any were typed as `CharSequence` or `String`, `setTitle` and `setSummary` would quietly bind to the other overload, and the dialog helpers' `...Res` variants would not compile. Every field that either old class provided must exist under the same name in the new holder, or callers will fail to build. Several other files need the same swap: the popup item click listener, the config item menu listener, the display data dialogs, and the copy, rename and new-page callbacks. Those callbacks are also being touched for the name-uniqueness check and how the selected configuration id is stored. I'll keep those changes separate in my head from this rename. Once nothing references `Strings` or `SR`, those classes can probably be deleted. I still need to search the whole project before removing them.

For verification, the main check is that the project compiles with no remaining imports of the old holders. Beyond that, a test of this fragment should confirm that each of the four checkboxes has the expected title and summary resources and the right checked state for given settings values. For example, autoscroll is unchecked when the delay is 0 and checked when it is positive. It should also confirm that initialising the screen does not fire the change listeners.